The eating-habits report screen crashes or misbehaves in several everyday situations. Touching the background when no field has focus throws an exception. Typing something that is not a number, such as a lone ".", into a weekly-count or per-serving amount field crashes validation instead of showing the usual "please fill in correctly" message. When a network request fails, the error toast is shown from a background thread, which crashes, and the progress dialog never closes. A malformed server response leaves stale state, and leaving the screen while the dialog is up leaks it. All of these should degrade gracefully.

The activity has several small faults that share one root: unguarded assumptions. The touch listener on reLayout calls getCurrentFocus().getWindowToken() directly. Its own comment admits getCurrentFocus() can be null, in which case the call throws. Both eatTimeBoolean and its amount counterpart reject empty trimmed text and otherwise call Float.parseFloat. That means input the numeric keyboard still allows, like "." or "-", throws NumberFormatException instead of reaching the range check.

For the touch listener I read the focus once into a local and short-circuit to false when it is null. Returning false there is reasonable because nothing is hidden, and the comment should then say nothing is hidden rather than that it throws. For parsing, I want one small private static helper that wraps Float.parseFloat and returns Float.NaN on NumberFormatException. Both validators then treat NaN exactly like an out-of-range value: scroll to the given offset and show the "正确的" toast. I check isNaN explicitly, because every comparison with NaN is false and NaN would otherwise slip through the max/min test as valid. Catching the exception separately in each validator would duplicate the error-toast path, so the sentinel keeps the flow single. The Javadoc that currently warns about the NumberFormatException needs updating to say non-numbers are rejected.

The three background threads, posting data, showing guardian information and fetching the KYN report key, each catch Exception and call Toast.makeText right there, on the worker thread. That throws because the thread has no Looper, so the user sees a crash instead of the message. Each thread already has a handler it posts success work to: postDataHandler, showGuardianInformationHandler and getKynReportKeyHandler. I route the error toast through the same handler. In the post-data path the progress dialog is open, so the posted Runnable also dismisses it. Otherwise the spinner would hang forever after a failure. I should still check whether the other two paths show a dialog of their own. Nothing suggests they do, so for them I only move the toast.

getMessageJson catches only JSONException and leaves responseCode untouched on failure. If umFlag is null, new JSONObject throws a NullPointerException that escapes. If parsing fails, a previous successful "responseCode" could linger and be misread as success. I widen the catch to Exception and set responseCode to "0" so callers see a failure code. Callers probably compare against a success value. I need to confirm "0" is not itself a success code anywhere. The doc comment changes to describe the new behaviour. userInfoString still keeps its old value on failure, and that is acceptable only if callers gate on responseCode.

Finally, if the user backs out while the dialog is showing, the window leaks. An onDestroy override that dismisses dialog when it is non-null and showing handles that before calling super. A related risk remains: a handler post arriving after destruction could still try to toast or dismiss. Dismissing an already-dismissed dialog is harmless, though, and the toast uses the activity context but does not need a window.

Tests should pin down the following:
- Touching the background with no focus returns false without throwing.
- Entering "." or "abc" in a count or amount field yields the correct-value toast and a false result.
- Boundary values such as exactly max still pass.
- A simulated network exception shows the error toast on the main thread and closes the dialog.
- A null or garbled umFlag produces responseCode "0".
- Finishing the activity mid-request leaves no leaked window.